The class in package t1 that describes what the app's audio is playing is named AccountInfo. It holds only an item id and a type, where 0 is an article's audio and -1 is nothing, so the name misleads anyone who reads the adapters, fragments and router callbacks. It should be renamed to say what it holds, with no change in behaviour.

Today MyApplication's account callback builds AccountInfo from the read-aloud player's current MediaItem. It takes the part of mediaId before the first "-" with type 0, or returns ("", -1) when nothing is playing. The adapters, fragments and ProgramScrollView then read getType() and getId() to highlight the playing row. Nothing about accounts is involved, and the class's own comment already calls it what the app's audio is playing. I could add a wrapper type or just fix the docs. A plain rename of the class is simpler, because the type is used as an EventBus event and the subscribers match on its class.

Every reference has to change together: the t1 class and its constructor, the AccountHost callback interface, Router's static forwarders and its "Never returns null" comment, the adapters, the fragments' @Subscribe methods, and ProgramScrollView. Whatever posts this event elsewhere also needs a look, since a missed sender would silently reach no subscriber. I'm leaving the method names getAccountInfo and openAccountListPage alone to keep the change narrow. A test should check that with no player item, getAccountInfo still gives id "" and type -1, and that a playing item gives the id before the first dash with type 0.